RootActivity no longer compiles against the reworked base and error APIs. The error navigation callback has been renamed, the toolbar is now a property instead of a getter, and the privacy-policy state is a property too. RootActivity has to build and behave as it does today.

RootActivity builds an ErrorFragment with an anonymous NavigationListener that overrides onUrlSelected and routes through DeeplinkRouter. It calls setSupportActionBar(getToolbar()) in onCreate and reads PrivacyPolicyManager.getState() in showPrivacyPolicyUpdateIfNeeded. ErrorPresenter now overrides openUrl, onErrorShown and dismissPresented from NavigationListener, so the listener's URL method has become openUrl. The other activities now pass a toolbar or toolbar2 property instead of calling getToolbar(). My anonymous override of the old name would no longer override anything, and the getters may be gone.

I rename the override to openUrl and leave its body alone, so it still routes with this@RootActivity and false. I switch to the toolbar property, though other activities that used getToolbar() now pass toolbar2. I read PrivacyPolicyManager.state and keep the when branches as they are. I still need to check whether NavigationListener now has other abstract members, like onErrorShown or dismissPresented, that the anonymous object must implement. A test should check that a URL picked in the error screen still reaches DeeplinkRouter.